When the demo fleet adapter loads contract details from a device JSON asset, any failure (a missing file, bad JSON) is only logged, so callers believe the load succeeded while the contract is half filled in. A malformed specialMode entry without "=" also aborts the whole load. Failures should reach the caller as a network error, and a single bad mode entry should not spoil the rest.

Right now the catch block logs the exception and then constructs a CobraNetworkException with code -10000 and "No contract data found" without throwing it, so the object is discarded and the method returns normally. The caller cannot tell a failed load from a good one, and the contract keeps whatever fields were set before the error. The specialMode parsing splits each "MODE=VAL" entry on "=" and reads sm[1] unconditionally, so an entry like "GARAGE" with no value throws an index exception, which lands in that same swallowing catch and stops parsing of everything after it.

The fix for the first problem is to throw the exception that is already being built; I should check that the method signature declares CobraNetworkException and that callers handle it. For the second, rather than letting the exception propagate now that it would surface, I skip entries whose split yields fewer than two parts, since a valueless mode carries no information and the remaining modes are still usable. An empty specialMode string splits into one empty element and is skipped the same way. Note that split drops trailing empty strings, so "GARAGE=" is also skipped. The explanatory comments need updating. Tests should cover a missing asset producing the thrown exception, and a string like "BAD|TRANSPORT=Y" still enabling transport.